The home page fragment still builds against the old Android support library and the home screen's older type and package names, which the rest of the main-page code has moved away from. Its refresh and subscription code is written against short, unclear Rx names and direct field pokes on the layout manager, recycler view and adapters, so it is almost unreadable and breaks whenever those names shift. I want it to compile against AndroidX and the current home screen types, and to read as ordinary RxJava and RecyclerView code, while the home page behaves exactly as it does today.

Today HomeFragment imports android.support classes, implements HomeView and ScrollStateHolder, and holds a HomePresenter and HomeAdapter from the lib.browser packages. The pull-to-refresh handler casts the presenter to HomePresenterImpl and builds the zip by hand from types whose meaning is unclear: it wraps the four sources in a k_2, wraps a q0 operator around RefreshResultCombiner, lifts that through m.q.a.p, then adds a y operator for the finish action and subscribes with a. The grid setup assigns layoutManager.M and calls l(spanCount), the scroll listener is an anonymous RecyclerView.r whose a method is the state callback, and category selection calls categoriesAdapter.a with a position and a payload string.

The home screen's presenter, view contract, adapter and item classes have been renamed into the app.home and app.mainpage.homescreen packages, and the presenter now exposes a host field and a CompositeSubscription. So this fragment stops compiling even before anything else. Rather than just swapping names and keeping the hand-built operator chain, I want to rewrite it in plain RxJava 1: Observable.zip over the sources array with the combiner, doAfterTerminate with an Action0 for onRefreshFinished, and subscribe with the success and error lambdas. That keeps the semantics the comments describe: zip emits only once every source has emitted, one failure fails the whole refresh, and the finish hook runs after completion or error. I also need to confirm that HomeDataCombiner has a constructor taking the presenter and works as the combiner for the array form of zip.

The RecyclerView pieces get their real names: setSpanSizeLookup before setSpanCount, keeping the existing order so the new count is used with the lookup on the next layout; addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, still firing onScrollStopped only on SCROLL_STATE_IDLE; and notifyItemChanged with the same "selection" and "selection_animation" payloads, so the no-previous-selection case still skips the animation.

Lifecycle needs care. onStart subscribes to reloadSource, favouriteSource and textSource through subscribe with typed Action1 casts and adds each subscription to the presenter's composite; onStop empties it. I use clear there, not unsubscribe, because the fragment adds to the same composite again on the next onStart, and an unsubscribed composite would immediately cancel anything added afterwards. The null check on the presenter before onCreateView stays, as does the MainPageHost cast on the activity.

The device check moves from deviceType to KMApplication.instance.screenType in all four places: showCurrencies, restoring the expanded sections, the compact header path and loadCurrencies in onStart. They have to agree, or the currency section could be inserted without ever being loaded, or removed when it was never added. DeviceType now comes from app.di. The interface side also changes: the fragment implements MainPageView and PageDataHolder, and setScrollStopListener takes a ParamsListener. I still need to check every caller that passes a listener or casts to the old interfaces.

For tests, I'd pin down that a refresh shows the spinner, calls onRefreshed once after all four sources emit, calls onRefreshError when any source fails, and calls onRefreshFinished in both cases; that onStop followed by onStart still delivers reload, favourite and text events; that the currency section appears only on non-phone devices; and that selecting a category sends the right payloads to the previous and new positions.